The analysis summary is always wrong. Every event callback in the analyze callback implementation is empty: successful taps, XY offset failures, peak-time failures, stability failures, tap-count failures, peak-list misses and slope/amplitude failures are never counted. So getSummeryResult reports only what cleanCounters and setInputTimes last set. The per-run report file also gets no per-event lines, and the waveform never marks where a tap window starts. Each event should count toward its own tally and add one readable line to the report when a report writer is set. The analysis trace should start at the first peak point.

Right now AnalyzeCallbackImpl receives every event from DoubleTapGestureDetect and does nothing with it. The comment above the callbacks admits this: none of them change a counter. That means mSuccessTapNum, mXYValueInvalid, mLastPeakTimeInvalid, mDetectStableInvalid, mMaxTapNumInvalid, mPointListNum, mPeakPointNotInPeakList and mSlopeAndAmpInvalid stay at whatever cleanCounters and setInputTimes left. The summary compares nothing against mInputTryTimes, and mOutLogBufferedWriter is held but never written.

Each callback should increment its own counter. Each failure or success should also write one line that names the reason and the value that caused it: the X and Y offsets, the peak time, the stable index count, the tap number, or the reference values for slope and amplitude. onAddPointToList counts points but writes nothing, because it fires per sample and would flood the report. When the point is a peak and mWaveForm is set, it calls startAnalysis(data) so the trace and its marker begin at the tap window.

The write could have its own try/catch in every callback, but that repeats the same seven lines seven times. Instead I'll add one private helper. It checks that the writer is non-null, appends the line with a "\r" terminator, and catches IOException with printStackTrace. Swallowing the exception keeps a failing report file from breaking the detection run. The counter still increments even when no writer is set or the write fails, so the summary stays correct on its own. The comment above the callbacks also has to be rewritten to describe this behaviour. The writer still needs to be flushed and closed elsewhere. I should check that the code owning mOutLogBufferedWriter does that, since I'm not changing it here.

Tests should call each callback once and check that exactly its counter moves by one and no other does. With a writer set, one line per event should arrive with the expected text, and with a null writer nothing should throw. A writer that throws IOException should leave the counter incremented. For onAddPointToList, startAnalysis should run only when isPeak is true and a waveform is present. mPointListNum should grow for every point either way, and nothing should go to the writer.